The two envelope builders have their names crossed. EnvelopeBuilder builds Envelope2, the whole request with its session, transaction and service code. EnvelopeBuilder2 builds Envelope, the request's info block. The builders for Header and Entry are named ProfileBuilder and DeviceBuilder. Anyone reading or calling these classes has to remember which builder really goes with which message, and that is easy to get wrong. Each builder should be named for the message it builds. When parsing meets an info block whose header is incomplete, it should report a protocol-buffer parse error.

This builder is called EnvelopeBuilder, but today it produces Envelope2. It holds the session, txn and service-code strings, the nested info, batch and detail-block messages, and a bitField0_ where the low three bits mark the required strings. Its build() throws UninitializedMessageException unless all three strings are set and any info or batch message that is present is itself initialized. The sibling EnvelopeBuilder2 does the opposite job: it builds Envelope from a LangCode, a Header, an AuthDetails and an Entry. Its setters take ProfileBuilder and DeviceBuilder, which in fact build Header and Entry. So every pairing between a builder and its message is crossed.

I could leave the class names alone and only fix the comments, but that leaves callers writing Envelope.newBuilder() and getting back something called EnvelopeBuilder2. I would rather move the bodies. EnvelopeBuilder takes the info-block logic: the presence bits, the language defaulting to LangCode.DEFAULT, and header, body and trailer defaulting to their default instances. EnvelopeBuilder2 takes the whole-request logic. ProfileBuilder becomes HeaderBuilder and DeviceBuilder becomes EntryBuilder, so setProfile takes a HeaderBuilder and setDevice takes an EntryBuilder. The setter names stay as they are, so outside callers keep calling setProfile and setDevice.

For this builder, isInitialized only requires the header to be initialized when its presence bit (0x2) is set. An Envelope has no required scalar fields. I want build() to return buildPartial() directly. The check moves to a package-private method that parseFrom uses. That method throws InvalidProtocolBufferException naming the uninitialized header, which is the error a parser is expected to raise rather than UninitializedMessageException. Envelope's parseFrom then probably has to call this method instead of build(); that still needs a look. The Collections import and the UninitializedMessageException import go away here.

The wire format follows the fields. Tag 8 reads the language enum, and 18, 26 and 34 are length-delimited Header, AuthDetails and Entry messages. The string tags 10, 18 and 26 of the request, along with its 34, 42 and 50 sub-messages, go to EnvelopeBuilder2. One edge case: LangCode.valueOf can return null for an enum number it doesn't know. The reader then skips the setter, so the presence bit stays clear and the value is dropped rather than kept in the unknown fields. I keep that behaviour as it is. In mergeFrom, the accessors on Envelope pair up in an unclear way: hasPersonalInfo guards getBiometrics, hasDeviceInfo guards getOtp, and hasAuthType guards getPersonalInfo. I map each one onto header, body and trailer with bits 0x2, 0x4 and 0x8, and I'll check those accessors against Envelope itself.

Other places have to follow. Envelope.newBuilder() and Envelope2.newBuilder() must return the swapped builders. Header.newBuilder() and Entry.newBuilder() must return HeaderBuilder and EntryBuilder. The accessor tables should be envelopeAccessorTable here and envelope2AccessorTable in the sibling. EnvelopeBuilder2.setInfo takes an EnvelopeBuilder, and its detail-block setter a DataValueBuilder. HeaderBuilder.setChallenge's argument type probably needs the same treatment. Any code that still names ProfileBuilder or DeviceBuilder needs updating.

A test should build an Envelope through Envelope.newBuilder() with every field set, serialize it and parse it back, and check each field survives. It should also check that parsing an Envelope with a present but incomplete header raises InvalidProtocolBufferException. It should check that build() on an empty builder returns the default-valued message without throwing. A matching round trip for Envelope2 should confirm that its three required strings are still enforced.